The app popup response keeps mustJumpTo and morePopup as strings, but they are numeric flags. Callers have to compare text, which is awkward and easy to get wrong. These two fields should be plain integers, so popup code can test them directly.

AppPopupResponse stores mustJumpTo and morePopup as String fields, with String getters and setters, while popid, popurl, proptype and extra stay strings. These two read as flags: whether the popup forces a jump, and whether more popups follow. Holding them as text pushes string comparison onto every caller. I am changing the fields and their accessors to int. I am not adding a parse helper on top of the String fields, because that would keep two representations alive.

Any caller that reads these fields as strings, such as with equals("1") or TextUtils checks, needs updating, and those sites still need a look. An int field cannot hold null, so a missing value becomes 0. That is probably fine if 0 means "no", but I need to confirm it. A test should deserialize sample popup JSON and check both fields come out as the expected ints, including when the keys are absent.